This rule file no longer compiles: its catch clause still matches KIVError with a type argument, which KIVError no longer takes. The rule should build again and keep the same error handling: KIV errors pass through unchanged, and any other failure becomes a Usererror that keeps its cause.

At the end of the rule, the handler rethrows anything matching kiv.util.KIVError[_] and wraps every other Throwable in Usererror(List(e.toString), e). A failed get in findLemma is one of the cases that gets wrapped. The pattern with a type argument no longer fits the error type, so I write it as the bare kiv.util.KIVError. I keep the order of the two cases. If the general Throwable case came first, it would also catch KIV errors and wrap them, which is not what the comment promises.

I also add an explicit import of kiv.util.Basicfuns next to the kiv.util._ wildcard, as in the morphism code. It is probably there so that Basicfuns resolves to the kiv.util object and not to some other name in scope, but I still need to check which import it would clash with. A test should confirm two things. A KIVError raised inside the rule comes out as the same object. A plain exception, such as a NoSuchElementException from findLemma, comes out as a Usererror whose cause is that exception.